The RecaptchaInfo message's Builder in EsRecaptchaInfo does not line up with the protobuf-lite builder it extends, so the class probably fails to compile. Several overrides call superclass methods that do not seem to exist, such as buildPartialInstance and getTypedDefaultInstance. Others declare loose return types like MessageLite, Object or GeneratedMessageLite.Builder, or a clone that throws a checked exception. The builder should behave like a normal generated lite builder: buildPartial and getDefaultInstanceForType return a RecaptchaInfo, and clone and the mergeFrom variants return the builder itself. This matters because login code that builds or parses reCAPTCHA info (site key and token) depends on it.

Right now RecaptchaInfo extends GeneratedMessageLite<RecaptchaInfo, Builder>, so its type parameters are already set. Even so, its Builder overrides act as if they were raw. buildPartial returns MessageLite and delegates to super.buildPartialInstance. getDefaultInstanceForType returns MessageLite through super.getTypedDefaultInstance. clone returns Object and declares CloneNotSupportedException. internalMergeFrom takes a GeneratedMessageLite and casts it. The mergeFrom overloads return GeneratedMessageLite.Builder. The two helper names probably do not exist on the protobuf-lite builder, so those calls cannot resolve. The loose signatures also throw away the typing the generic declaration provides, and callers end up casting back to RecaptchaInfo or its Builder. The neighbouring proto classes have the same trouble: they lean on odd app.core types and helper names like buildPartialInternal and mergeFromCoded, which are being moved onto the real protobuf API.

The fix is to make each override call the real superclass method and declare the covariant type the generics already give. buildPartial returns RecaptchaInfo from super.buildPartial(). getDefaultInstanceForType returns RecaptchaInfo from super.getDefaultInstanceForType(). clone returns Builder and drops the throws clause; narrowing the exceptions is legal for an override. internalMergeFrom takes a RecaptchaInfo, which matches the generic MessageType signature, so the cast goes away. The mergeFrom overloads return Builder.

Some of the other classes just widen to GeneratedMessageLite or GeneratedMessageLite.Builder, because they extend the raw type. That would also compile here, but this class is parameterised, so keeping the precise types costs nothing and spares callers the casts. I also want to write the extends clause as RecaptchaInfo.Builder, so the type argument clearly names the nested builder and not some other Builder in scope, such as MessageLite.Builder.

Some spots need checking. The overrides with no @Override marker, like clearBuilder, still return MessageLite.Builder. That is fine as long as they call real methods, but I will confirm they do. If anything calls the old helper names elsewhere in the project, it will need the same renaming. A test should confirm the class compiles. It should check that newBuilder().setSiteKey(...).setToken(...).buildPartial() yields a RecaptchaInfo with both fields, and that clone() gives an independent builder. Finally, mergeFrom on the serialized bytes should round-trip the site key and token.